The greenDAO DAOs for the storage entities (Scene, SceneTerm, Group, Product, Mesh and probably others) each carry the same hand-written boilerplate. Each one keeps its own DaoSession field, attaches the session to every loaded or inserted entity, and reads and returns a String id key in the same way. The copies have to be kept identical by hand, and a new entity DAO has to repeat them. I want that shared behaviour to live in one place. Each entity DAO should then hold only its table-specific code: columns, binding, reading, and any custom queries. Nothing observable should change.

Right now every entity DAO here extends AbstractDao<Entity, String> directly. Each one stores a private final daoSession and overrides attachEntity so that it calls super and then entity.__setDaoSession(daoSession), which lets relations resolve. Each also repeats four identical methods. readKey returns null or the string at the offset. updateKeyAfterInsert returns entity.getId(). getKey returns getId() or null for a null entity. isEntityUpdateable returns true. The only thing that varies between these copies is the entity type, so the duplication is purely structural.

My plan is a generic base, EntityDao<T>, that extends AbstractDao<T, String>, takes the DaoConfig and DaoSession in its constructor, and implements these five methods once. Each DAO then extends EntityDao<Entity>, and its constructor just calls super(config, daoSession). To make getId() and __setDaoSession callable generically, T needs a bound. Probably that is a small interface the entities implement, so the entity classes have to change too. I need to check that each one already exposes exactly those two methods. A shared abstract class is the alternative, but entities are usually plain greenDAO beans, so an interface is lighter. Some DAOs may still use daoSession in a custom query such as queryByMeshId. If so, the base should expose it through a protected getter rather than each subclass keeping its own copy again. readEntity, the binding code and the table DDL stay in each subclass.

Edge cases to keep: getKey must still return null for a null entity, and readKey must still return null for a SQL NULL. A test should load and insert entities through each DAO and check three things: the session is attached so relations such as Mesh.getScenes resolve, keys round-trip as the entity's id, and update still works.